The job list screen and its sibling screens name their saved-state and intent-extra keys with string literals typed again at every use. One string such as "ARGS_JOB_DATA" is written in one class and read in another, and "KEY_CURRENT_PAGE" and "KEY_JOB_LIST" are repeated across two job fragments. One typo would silently drop the page number, the job list or the job handed to the detail screen. The keys should come from one shared definition so that every writer and reader agrees. Behaviour should stay the same.

Right now JobFragment saves mCurrentPage under "KEY_CURRENT_PAGE" and jobListItems under "KEY_JOB_LIST" in onSaveInstanceState. It reads them back with the same literals in onRestoreInstanceState and then hands the list to jobAdapter. When a job has count_current > 0, it starts JobDetailActivity with the job data under the literal "ARGS_JOB_DATA". JobFragment2 repeats the same two save keys, and BKJobDetailFragment and ReverseActivity use "ARGS_JOB_DATA" too. Nothing makes the compiler check that a writer and its reader spell the key the same way.

I'm switching JobFragment to the shared constants ARG_CURRENT_PAGE and ARG_JOB_LIST_ITEM from the util package, the same ones JobFragment2 is moving to. The intent extra uses ARGS_JOB_DATA. ReverseActivity imports that from the fragment package, so it is probably a top-level constant there. If JobFragment sits in that package it resolves without an import, but I still need to confirm that. I'd rather use shared constants than a private companion object per class, because the whole point is that separate classes agree.

The literal values behind the constants may differ from the old strings. That is fine as long as every reader changes at the same time. JobDetailActivity's read of the job extra still needs a look so that it uses ARGS_JOB_DATA and not the old literal. A saved bundle from before an update won't survive the update, so old-key state isn't a concern. A test should rotate the list screen and check that the page and items come back. It should also open a job and check that the detail screen gets a non-null job.